The binding class for the fes information fragment talks to the data binding base class through names nobody can read: G(), C(), I(), N(), L(), K(), R(), S(), and a text helper called y0.d_2.c. The same holds for the other binding classes in app.databinding. These methods should be the standard androidx data binding calls, so the classes compile against the library, override the right methods and can be maintained. Behaviour must stay exactly the same: the same dirty-flag masks, the same slot layout, and the included binding gets the view model, lifecycle owner and rebinds as it does today.

Today FesInformationFragmentBinding5 describes its one include through sIncludes.a(1, new int[]{5}, names, layouts). It builds its views with ViewDataBinding.K(...) over 10 slots and starts dirty with mDirtyFlags = -1 before calling I(). G() reports pending work from its own flags or from currentTeamSizeRatio. R() passes the lifecycle owner on to the include. I() sets flag 32 and resets the include. L() reacts to slots 0 to 3. setViewModel ORs in 16 and calls o(33). C() reads the three LiveData values under masks 49, 50 and 56, hands the view model to the include under mask 48, sets text through y0.d_2.c, and always ends with currentTeamSizeRatio.D(). The logic is fine. The problem is that every call into the base class uses a name that is unclear, so nothing here matches the public androidx API.

The fix is to use the real names: setIncludes, mapBindings, hasPendingBindings, setLifecycleOwner, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, LiveData.getValue, executePendingBindings and TextViewBindingAdapter.setText, with an import for the adapter. I could keep the short names and add a wrapper layer that forwards to the real ones. That would leave two sets of names for one thing, and the @Override annotations would still point at the wrong methods. A straight rename is the honest choice.

Two calls change their argument order as well as their name, and those are where a slip would hurt. The old a() takes the slot indexes before the layout names. setIncludes takes the names first, then the slot indexes, then the layout ids. The slot array and the layout-id array are both int[], so the compiler will not catch them if I swap those two. I have to keep {5} as the slot and R.layout.view_fes_information_current_team_size_ratio as the layout. The same applies to ResultRewardBinding3 with slot {3} and to TeamsWalkingFesPrizeBinding3 with slot {2}. L(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). The body uses the parameters by name, so only the signature moves. Still, I need to check that every case keeps testing fieldId != 0 and casts object, and not the other way round.

Nothing numeric changes. The masks 49, 50, 56 and 48 stay, and so do the 32 in invalidateAll, the 16 in setViewModel and the 33 passed to notifyPropertyChanged. The initial -1 also stays, so hasPendingBindings is true until the first executeBindings. executePendingBindings on the include still runs on every pass, after the view model is handed down. The comments that name the old methods should name the new ones, so they keep matching the code.

The other binding classes need the same treatment in the same pass. The parent types are all built on the same base class, so a partial rename would leave some overrides pointing at names that no longer exist. ResultRewardBinding3 also has unclear type names for the include holder and the binding component, and TeamsWalkingFesPrizeBinding3 for the include holder and the lifecycle owner. These become ViewDataBinding.IncludedLayouts, DataBindingComponent and LifecycleOwner. TeamsWalkingFesPrizeBinding3 uses R.ViewIds where R.id is meant. AboutFesBinding's constructor and comments need the same update. The field access pictureContainer.C = this, and the similar header.C in AboutFesBinding, still use an unclear name. That probably needs its own look.

A test should inflate this binding with a view model, set a lifecycle owner, run executePendingBindings, and check three things: the title and description texts, that the image loader is called, and that the include received the same view model and lifecycle owner. It should also check that hasPendingBindings is true straight after construction and false after the first pass. Finally, changing one LiveData value should mark the binding dirty again and refresh only the view behind it.